The advertisement check in the chat filter stops checking a message as soon as any single word is on the whitelist. A message that names a whitelisted domain alongside a real advertisement gets through unblocked. Each word should be judged on its own, so a whitelisted word is skipped but the words after it are still checked.

Today `checkAdvertisement` splits the message into words, lowercases each one, and splits each word again into sub-parts. If any sub-part, or the whole word, is in `chatModule.getWhiteList()`, the method returns. That return ends the entire check, so every word after it escapes the IP pattern, the advert pattern and the `getAdvertisements()` lookup. One whitelisted token therefore clears every word after it. What I want is for a whitelist hit to skip only the current word.

The inner match sits in a nested loop, so a plain `continue` there would only move to the next sub-part. Then the outer word would still reach the pattern checks and could be blocked even though part of it is whitelisted. I'll put a label on the outer loop and use `continue words` for the inner match. The whole-word match sits directly in the outer loop, so a plain `continue` is enough there.

The permission early-return stays as it is. Tests should cover three cases:
- a whitelisted word followed by an advert word still sets `block`;
- a message made only of whitelisted words passes;
- a word whose sub-part is whitelisted is not flagged.